The method that flashes the sliding centre-screen banner is named `setDifficultyMessage`. The banner actually announces spins, impacts, tumbles, distance and time milestones, and "BRUTALITY MODE", none of which is about difficulty. Callers read misleadingly. The name and its related fields should describe what it really does, with no change in behaviour.

Today `Level.setDifficultyMessage(byte)` stores an index in `messageIndex` and resets `messageAnim` to 0. The HUD draw code then slides the text for `messageIds[messageIndex]` in from the left, holds it at the centre, slides it out, and sets the step back to -1 once it reaches 44. Index 5 is special-cased to "BRUTALITY MODE". Dummy2 calls it for a full spin (index 0) and for the one-shot distance and time milestones (3 and 4). Dummy calls it for impacts (1) and for tumbles (2). None of these is a difficulty. The "message" names also sit next to the unrelated `messageKind` and `messageHeight` fields.

I'm doing a pure rename rather than splitting this into one method per event. The single indexed entry point and its table already fit the banner well. The method becomes `showBanner`, and the fields become `bannerIndex`, `bannerTextIds` and `bannerStep`. The reset to -1 in the level setup also changes. Every caller in both dummy classes needs updating. A test should confirm the same index reaches the same text and that the slide timing is unchanged.